The registration test in AccountJobsTest does not go through the library's registration controller. It builds its own "save step" request to imitate the web registration steps, then calls the create-account request directly. So it never covers the path an app uses to register, and it never checks that a weak password is refused.

The test should register through the controller, the same way an app does. It should check that the password rule in the registration model accepts a valid password. It should show that a weak password comes back as an error and a valid one creates the account. Finally, the new user should be logged in and able to log in again.

Right now `registrationModelLoadsAndThePostCreatesTheAccount` uses a private `SaveStepRequest`, a hand-written POST to `useraccount/Registration-Save-Step`, plus a generic `send` helper that wraps `BaseController.fetch` in a `ReplaySubject`. It loads the model with `RegisterParamsRequest` and asserts there are 5 `steps`. It then saves the fields with the fake request and calls `CreateAccountRequest` with a hand-built `DeviceInfos`. That checks that the backend double answers those requests. It does not check `RegisterController`, which is what callers actually use, and the validation rules are never tested.

I want the registration to go through `RegisterController` using the same pattern as the other controller tests: `initRequest(fields)`, subscribe with `response.test()`, `fetchData()`, then `awaitFirst()`. The result is a pair of the created model and an error. With that in place the test no longer needs `SaveStepRequest`, and the device-info and create-account details stay inside the controller. I keep one direct `fetch` for the model, because the test reads raw JSON from it. Since that is now the only raw request, I inline it and drop the `send` helper and the `NoviRequest`, `DeviceInfos` and `CreateAccountRequest` imports.

For the model, I stop counting steps. Instead I read `fields.password.regexValidation[0].value`, compile it, and assert that it matches "Secret123". That ties the password rule the model advertises to the password the test then registers with. The affiliation assertion on `affC` stays as it is. The backend double probably has to serve the model in this `fields` shape and accept what the controller posts. I still need to check that side, along with whatever registration endpoint the controller hits.

Now the edge cases. The first call to `register` uses "giorgos" with the password "secret" and no email, and it has to return a non-null error. The second call reuses the same username with a valid password and an email. That only works if the failed attempt created nothing, so the second call also shows that a rejected registration leaves no account behind. For the success case I assert that the error is null and that `created!!.success` is true, not just that something was emitted.

So the test pins down five things: the advertised password regex accepts a valid password, the controller returns an error for a weak password, the controller creates the account for valid fields, the session is authenticated afterwards, and `rule.login("giorgos", "Secret123")` succeeds.